The hand shadows on the analog watch faces (hour, minute and second hands, plus the sub-dial hand of the ranged-value complication) are positioned by multiplying a translation into the model matrix in place. The Android matrix multiply does not promise a correct result when the output array is also an input, so the shadow offset can come out wrong or garbled depending on the platform implementation. The shadows should always sit exactly at the hand's rotated position shifted by the shadow Y offset, consistently across devices, without adding per-frame allocations in the draw path.

Right now, for each shadow, the code builds `matrixManager.translateMatrix` as a pure Y translation by `handShadowYOffsetPixels`, multiplies `rotMatrix` by the hand's initial shadow model matrix into `mMatrix`, and then multiplies `translateMatrix` by `mMatrix`, writing the result back into `mMatrix`. That last call has its result overlapping its right-hand operand. `Matrix.multiplyMM` documents that its result is undefined when the output overlaps either input, and the native implementation is free to write partial results into the array while still reading from it. The intended math, translation applied after rotation, is correct; only the aliasing is the problem.

The simplest fix that keeps the draw loop allocation-free is to write the product into a scratch array and copy it back into `mMatrix`. I don't want to add a new `float[16]` per frame, and I'd rather not add a field just for this when there is already a free buffer: `mvpMatrix` is overwritten on the very next line by `vpMatrix * mMatrix`, so whatever it holds at that moment doesn't matter. So I multiply into `mvpMatrix`, `System.arraycopy` the 16 floats into `mMatrix`, and then the existing view-projection multiply reads `vpMatrix` and `mMatrix` and writes `mvpMatrix`, with no overlap. Reordering the operations wouldn't help, because the translation has to be on the left of the rotated model matrix for the offset to stay in screen-space Y rather than rotating with the hand.

The same in-place pattern is repeated for all three hands here and also appears in the command and path analog faces and in the ranged-value renderer, where both the sub-dial shadow and the hand itself translate `mMatrix` in place. All of them need the same treatment, or the bug simply moves. I also need to check that nothing between the copy and the view-projection multiply reads `mvpMatrix` expecting its old value. From what I can see, nothing does.

A test should pin down that the final model matrix equals the translation times the rotated initial matrix, computed independently with distinct arrays. For example, take a nonzero rotation angle and a nonzero shadow offset, then assert that the translation column reflects the unrotated Y offset plus the rotated base translation. A rendering check that the shadow stays directly below the hand at a few angles would catch regressions too.